Tapping a live-room push while inside the app crashes if no screen is current, for example when the current-activity reference has been cleared. The app should carry on and open the live player for that room, as it does when some other screen is current.

In LivePush, when the user is in the app and logged in, the code checks whether the current activity is LiveMediaPlayerActivity by chaining safe calls through FeizaoApp.getCurrentActivity()?.get()?.localClassName?.contains(...) and then applying !!. If the weak reference is empty, the chain yields null, and the !! throws a NullPointerException before any player is opened. The existing comment even says this is what happens. I compare the result to true instead. A missing activity then counts as "not the player", and the flow falls through to opening the room. I prefer this to wrapping the call in a try/catch or adding a separate null check. It keeps the single expression and treats null as a plain false. The finish() call inside the branch still uses get()!!. That is fine, because it only runs when the check is true and the activity is therefore present. I update the comment to match.

A test should clear BaseApp's currentActivity to an empty WeakReference and set the user as logged in. It should then send a LIVE push with a rid through PushMessageDelegate.clickPush with isInApp true, and assert that the next started screen is LiveMediaPlayerActivity.